The result handler for updating a collection reaches into UpdateCollectionScreen through a getProgressDialog() accessor and a binding field named B. Neither of these matches the screen as it is now being reworked: the progress dialog becomes a readable property, and the binding gets a typed class whose root snackbar container is called parentRelative. The handler should keep showing and dismissing the dialog and anchoring the no-internet snackbar exactly as before, and still compile against the screen.

Today the handler calls screen.getProgressDialog() to show the dialog on LOADING. It calls it to dismiss the dialog on SUCCESS, ERROR, FAILURE, AUTHENTICATION_FAIL and NO_INTERNET. On NO_INTERNET it also casts screen.binding.B to FrameLayout to anchor the snackbar, using ValidateRetryListener. The screen is changing so that progressDialog stops being private and is read directly as a property. Binding is also becoming ActivityUpdateCollectionBinding, whose parentRelative field is already a FrameLayout. Once those land, the old names probably no longer resolve. So I switch every dialog call to screen.progressDialog and the snackbar anchor to screen.binding.parentRelative.

I could add a getProgressDialog() wrapper back on the screen instead, but exposing the property is simpler. PreSignedUrlHandler and UploadMediaResultHandler move the same way, so everything stays consistent. The FrameLayout cast is now redundant, since the field is already that type, but I leave it, because it is harmless. The branch order and behaviour stay the same: dismiss before the toast, dismiss before logout, and retry through ValidateRetryListener. Other callers of getProgressDialog() or binding.B elsewhere in the project still need a look. A test should check that the dialog is shown on LOADING and dismissed on every other status. It should also check that the no-internet snackbar attaches to parentRelative.